The audio engine that every feature relies on (video denoise, recording noise removal, format conversion, cutting) has a single-letter API: a class a_2 in package b7, with methods f, o, b, k, g, c, d, m, l and j. Reading a call chain tells a maintainer nothing about what it does. The engine should get descriptive class, package and method names, and every caller and test should use them, with behaviour unchanged.

Today the denoise task calls b7.a_2 three times in a row. The first call extracts the video's audio to a temporary AAC file. The second denoises that file in place, reading and writing the same path. The third puts the cleaned audio back under the video picture. The chains read as f().o().b().m().j(), f().o().k().m().j() and f().o().g().m().j(), so the only way to know which pass does what is to open the engine and read its ffmpeg arguments. The same opaque chains appear in MainActivity, NoiseRemovalTask, AudioConverterActivity, AudioCutterActivity and MediaJobsTest.

I'll move the class into utils as AudioEngine and rename its methods: with, input, extractAudio, removeNoise, replaceAudio, convert, cut, output (both overloads) and run. The listener type becomes AudioEngineListener. I could have left the short names and added comments at each call site, but comments drift away from the code, while method names describe every call. Only the names change. The ffmpeg arguments, the write-beside-then-rename behaviour that allows input equal to output, and run() throwing on failure all stay as they are. The class doc comment and the NoiseRemovalTask comment that mention j() need the new names too. Other callers and any keep rules or reflection that refer to b7 still need a look. MediaJobsTest should keep checking that an in-place removeNoise keeps the duration, reports the same file to its listener and lowers the noise level.